In the tpaccept and tpdeny command handlers, the player who runs the command is held in a variable called `requester`. In fact the sender is the one answering a request, and the value stored under them in `plugin.tpa` is the player who asked. This misnaming makes it easy to misread who gets which message and who is teleported to whom. The goal is for the names to match the roles, with no change in behaviour.

Right now both handlers cast the sender to a Player and call it `requester`. They look the sender up in `plugin.tpa`, and a non-null value there is the player who made the request. That player gets the "responded" message. In tpaccept, they are also teleported to the sender. Then the entry is set back to null. So the name is backwards. The sender is the target of the request, and the map value is the real requester. The comment in tpaccept already says "reads the requester from this entry", which contradicts calling the sender `requester`. That kind of mismatch invites bugs such as swapping the teleport direction. I'm renaming the local to `target` in both Tpaccept and Tpdeny so the two handlers read the same way.

I'm not pulling `plugin.tpa.get(target)` into its own local. That would be a reasonable cleanup, but I want this change to be a pure rename, and the comments about clearing the entry last rely on the map still holding the entry until then. Map keys, message order, the null checks and the config strings all stay as they are. This is only a rename, so there is no new behaviour to test. A check that accepting still teleports the requester to the sender, and that both sides still get the right message, would confirm nothing moved.